The harvesting screen's variety row holder exposes its three inputs only as the first, second and third field. Readers of the activity code have to work out which one is the variety name, which the quantity and which the rate. The holder and its callers should say what each field means, with no change in behaviour.

Right now VarietyRow holds three EditTexts named firstField, secondField and thirdField, with getters to match. PFWBMgmtHarvestingActivity uses them positionally in several places: clearing a row, filling it from harvestingRecord.getVariety, building varieties on save, and validation. In all of these the first field holds the name, the second the quantity and the third the rate. That mapping lives only in the call sites, for example setQuantity reading from getSecondField, so a mix-up would compile and pass without notice. Giving the fields and getters meaningful names makes each call site document itself.

I am renaming to nameField, quantityField and rateField, and the constructor parameters to match. Order and types stay the same, so existing construction calls keep working. Every getter call in the harvesting activity has to switch over. The seed stocking VarietyViews gets the same treatment, and the survey accessors move to getHarvestingRecord and getSeedStockingRecord, so I need to check the other callers of those. Because this is purely a rename, the useful test is a round trip: load a variety, save it, and confirm the name, quantity and rate land in the right places.